The field list adapter that renders registration forms no longer builds against the form model that the service forms now use. It still expects the older field classes and members: address, choice and category-header fields, `getHint()`-style getters, an `isRequired` flag and an `errorMessage` property. It also expects older helpers for input filters and dp-to-pixel conversion. The adapter should work with the current `FieldForm` field types and their member names. Every row type, error-display rule and dropdown behaviour should stay exactly as it is, so that the registration screens compile and render as before.

The adapter drives every row through a `ProfileFormBase` model. It maps fields to view types with a `when` over `CategoryHeader`, `PhoneField`, `ChoiceField`, `PhotoField`, `DateField`, `AddressField` and `TextField`. The binders read `getHint()`, `getHelperText()`, `isRequired`, `isVerified`, an `errorMessage` property, `chosenValue`, `getPhoto()` and `getText()`. The text binder derives its uppercase, letters-only and alphanumeric flags from `InputRules.Filter`. The dropdown height comes from `BadgeSizes.DensityConverter`. The service forms now extend `FieldForm` and build their lists from `CategoryField`, `PhoneInfoField`, `SelectField`, `NestedSelectField`, `CheckableTextField` and the rest. That model exposes `hint`, `helperText`, `required` and `verified` as properties and `getErrorMessage()` as a function. Every one of those old references breaks the build.

I could rename every `ProfileFormBase.` prefix in the file. The alternative is to add compatibility getters and aliases to `FieldForm` so the old names keep resolving. That second option would leave two vocabularies on the model. Instead I import `FieldForm` under the local name `ProfileFormBase`. The qualified references and the long explanatory comments then stay readable, and only the genuinely different member and class names need translating. The service forms already use the same aliasing approach for their own imports. I also add the `R` import, since the adapter uses `R.dimen.default_margin`.

The translation is mostly mechanical, but a few places need care. An address field's active state and checkbox label become `checked` and `checkableText` on `CheckableTextField`. The chosen value of a choice becomes `getChosenValue()` and `setChosenValue()`. The three input-filter checks now come from `FieldValidators.InputCharType`, and the adapter still reads `maxLength` and `inputFilters` as plain values. The category text and the photo bitmap become the `text` and `photo` properties. DiffUtil's `areItemsTheSame` compares `fieldType`. The `requiredMessage` field, which all four binders read, now lives on the base `FormField` as a settable property that no form assigns. Because it defaults to null, the required-message branches stay in place but are probably inert for current forms. I keep the precedence logic untouched anyway.

Some members are left unchanged and still need a look: `valueChosen` on `SelectField`, `date` on `DateField`, `photoPath`, and `getPhonePrefix()` on the phone field. The new dp helper also needs checking. I call `ScreenUtils2.intDpToPixels` directly, while the service adapter reaches it through `ScreenUtils2.instance`, so I must confirm both forms resolve. `FieldForm` was already `open` and now stops being internal. I should confirm the adapter can see it and its nested classes from wherever the adapter lives.

Ordering in `getItemViewType` still matters. `CheckableTextField` has to be tested before `TextField`, or a checkable field would bind as a plain text row. `NestedSelectField` falls under the `SelectField` branch and keeps its inputType 0, so it can only be picked from the dropdown. Unknown types still return -1 and become category rows.

A test should build a small form with one field of each kind and assert the view type each maps to, with the checkable field specifically mapping to the checkbox type. It should check that an unchecked checkable field hides its input. It should check that text errors appear only after the field is verified or validateFields has run. It should confirm that a photo with a non-empty error shows no image, and that two lists differing only in field order at the same type are reported as changes rather than moves.